InfoBannerEventReceiver does not compile. Its handling of NotificationBase events binds a model into the top tab section, but NotificationBase has no model, the view model has no such binding method, and nothing ever sends that event. The receiver should build again. NotificationHandlerBase handling stays as it is, and the NotificationBase handling is kept so it can come back once a real caller exists.

Today loadCategoryTab returns early unless the event is a NotificationMarker. It then matches on the event. The NotificationBase branch calls model.bindTabCallback with TabElementsSection.TOP and event.model. As far as I can tell, NotificationBase declares no model member and the view model has no bindTabCallback. Nothing subclasses or constructs NotificationBase, so the branch cannot compile and is never reached.

I considered inventing a model property and a view-model method so the branch compiles, but that would be guesswork with no caller to check it against. Instead I'll move the branch text, unchanged, into a separate pending class outside the build, so it can return once a real sender exists. I'll drop the now-unused NotificationBase and TabElementsSection imports and rewrite the comment inside the `when` to point at the pending class. The NotificationHandlerBase branch, which binds SwitchLambda through LoungeUiUtils.bindTabCallback, stays as it is. Any other marker still does nothing. A test should pin down two things. A NotificationHandlerBase event should bind a callback on the model. A non-marker event, or a marker matching neither branch, should leave the model untouched.